The item view on the photo grid editor has no way to ignore touches unless it is fully locked. Other screens sometimes need to pause item picking, dragging and handle presses for a while without changing the lock state, and today they can't. The item view has also fallen out of step with the reworked item classes and the item action listener, so it no longer builds. I want the view to build against the current model and listener callbacks, and to pass touches on untouched while the item manager says touch is off.

Right now `onTouchEvent` has a single bypass: when `locked` is true it hands the event to `super.onTouchEvent` and does nothing else. Every other path runs the doodle touch listener and, unless that listener consumes the event, the down/move/up switch and the detectors. Callers that only want to pause input for a while have to flip the lock, and that probably mixes up two meanings. On top of that, the item model and the listener interface have both been renamed. The view still refers to `ImageGroupItem`, `getSelectedImage`, `containsPoint`, `isShownAt`, `ItemFrame` and listener methods like `onClick2`, `onDoubleTap`, `onDrag` and `onLongPress`. None of these match what the other classes now offer.

For the pause, I will keep the flag on `ItemManager`, next to the rest of the shared editing state, and have it default to true. I will not add a second field to the view. The view already reaches the shared manager instance, so whoever owns the editing session can toggle it without holding a view reference. In `onTouchEvent` I widen the existing condition so that a false `isTouchEnabled()` behaves exactly like `locked`. That reuses the branch that already returns the super result, rather than adding early returns in each case. The result is that doodle strokes through `handleDrawTouch`, picking, handle presses and the scale detectors are all skipped together.

The renames are mostly mechanical, but a few need care. `GridContainerItem.getSelectedItem()` replaces the old selected image accessor. `getBounds()` and `ViewPort.getCenter()` replace the display rect and center point. `contains` replaces `containsPoint` and `isActiveAt` replaces `isShownAt`. In the pick loop, the visibility test now uses `isMovable()` where it used `isTouchable()`. It needs a look whether that carries the same meaning, because the pick rule depends on it. The text-with-sub-item check becomes `isFilterItem` with `getSelectedChip`, the drag check becomes `isEditableItem`, and the frame type in the draw-touch path and `canDrawControls` becomes `DoodleItem`.

The listener mapping follows the new `ItemActionListener`. A delete-handle press on down goes to `onItemDeleteClick`. A second tap within 300 ms goes to `onPairSelect`. In the down path, the release reported with the previous focus goes to `onItemReleased`. A pending drag release goes to `onItemMoved`. An edit-handle release goes to `onItemEditClick`, and a consumed doodle touch goes to `onDoodleChanged`. The comments that call these a long press or a double click are wrong now, so I'll rewrite them. The attach status callback becomes `onSelectionChanged`. The long press task must stop calling `onFocus`, because that method is gone from the interface. I'll also declare `longPressPending` and `longPressed` to hold long-press state; where they get set still needs a look.

One edge case is toggling touch off in the middle of a gesture. After that, events go to super just as they would if the view were locked mid-gesture. The down path posts a long press task, and `removeCallbacks` for it runs on release, so a release that arrives while disabled won't reach that code. I want to check whether the owner only toggles between gestures. The 200 ms transform delay, the 300 ms tap window and the 0.1 minimum scale are all unchanged.

Tests should check these points. With touch disabled, `onTouchEvent` returns the super result and no listener method fires, for downs on the delete handle, on an item and on a doodle. With it re-enabled, behaviour matches the old paths. A down on the delete rect calls `onItemDeleteClick` and returns false. A quick second tap on the focus item calls `onPairSelect`. A release with `dragPending` on an editable item calls `onItemMoved`. A release after an edit-handle press calls `onItemEditClick` and skips the later resets.